The provisioning cloud actions no longer build against the current setup model. Several types they use have been renamed or moved: the network state, the serialization error and the appliance setup state. The NIU request event now carries its outcome under a different field. The disconnect-listener and waiting-for-network steps take different arguments. The setup-flow error handlers call `runAction` with the argument names `emit`, `state` and `action`, and need a matching entry point for state checks. The provisioning code also needs access to the phone's current Wi-Fi information. The goal is for the existing behaviour to compile and run unchanged against the new model.

The file imports `NetworkState` from the old appliance model, `SerializationError` from the errors package and `ApplianceState2` from the old setup package. It reads `action.result` from an `OcpNiuRequestEvent`. `runDiscoveryChecks` emits `ListenToDisconnect(isFinalListener = false)` and the bare `WaitingForNetwork` object. Against the new model each of these breaks:
- The state type is now `SetupState`.
- The network state lives in `app.board.BoardType`.
- The error is `SerializationError2`.
- The event's payload is probably `body`.
- `WaitingForNetwork` now takes a flag.
- The listener's parameter name has probably changed.

The whole file, including the `buildWifiScanRequest` signature, is written against the old names. The least disruptive fix is to alias the new types to the old names in the imports, so the bodies keep reading the same. Renaming every use would touch much more code without changing meaning. For the listener I pass `false` positionally, so I don't depend on whatever the parameter is now called. For `WaitingForNetwork` I pass `true`. I still need to confirm that `true` is what the old object meant, and that the first positional argument of `ListenToDisconnect` is the final-listener flag.

The new error handlers call `runAction(emit = …, state = …, action = …)`. The existing function names these `collector` and `error`, so I add thin forwarding overloads with the names the callers use. I do the same for `runStateCheck`, which takes `collector` and `action`, giving its overload `emit` and `command`. These overloads almost certainly have the same JVM signature as the originals, which would clash. So each gets a `@JvmName` such as `runActionFor`. Overload resolution then relies on the named arguments. A positional call with matching types would probably become ambiguous, and I need to check every existing positional caller. I considered simply renaming the parameters of the original functions, but that would break every current caller using `collector`/`error`.

For the Wi-Fi data, I add a public lazy `DeviceInfoProvider` resolved from Koin, following the same synchronized-lazy pattern as `appConfig` and `connectionInfo`. Resolving it lazily means a missing Koin binding only fails on first use, not at construction. I need to confirm that the binding exists in the setup module.

Tests should cover four things:
- The discovery checks emit, in order, the disconnect listener with `false`, scanning on, and waiting-for-network with `true`.
- `toAction` maps an event using its `body`.
- A call through the `emit`/`state`/`action` form produces the same emissions as the original `runAction`.
- The same holds for `runStateCheck` called through `emit`/`state`/`command`.